The panel classes are hard to read because their constructors take single-letter parameters (b, g, s, o, u, r, p), and the shared base fields carry misleading names: the game client is called gameData and the UI assets are called skin. Anyone changing a panel has to trace back to the base class to work out what each argument and field means. Names should describe what the values are, with no change in behaviour.

At present BasePanel's constructor takes seven one-letter parameters and copies them into protected fields. Two of those field names do not match their types. gameData holds a LegacyGameClient and skin holds a UiAssets. RightPanel passes the same letters to super and then uses skin and gameData when it builds hotkey slots, builds its HotkeyPanel columns, and calls SpellCaster.cast and TradeRules.acceptOffer. I will rename the fields to gameClient and assets. I will give every constructor parameter a descriptive name (levelState, client, windowStage, overlayStage, uiAssets, resourcePair, prefs) in BasePanel and in each subclass. The other fields (context, stage, overlay, model, settings) keep their names for now, which keeps this change smaller.

Because the fields are protected, renaming them means every subclass that reads them has to change in the same step. That includes MainMenuPanel and WorldPanel, where I am also renaming their own unclear fields (session to ping, tileMap to resourcePair). It also includes any other panel that still needs a look. The compiler should catch any missed reference, since the old field names will no longer exist. The one real risk is a local variable or parameter that shadows a renamed field. For example, a parameter named assets or gameClient could quietly capture an assignment meant for the field, so I will check constructors that assign fields directly. No behaviour should change. The existing tests just need to compile and pass, and no new test is required beyond confirming that the panels still build and that hotkey taps still cast spells or accept offers.